The gesture-lock tests in the mine package and the backstage helpers each keep their own identical copy of the routine that draws a finger path through the 3x3 gesture lock. Helpers like that view finder and the authenticated service call are also scattered across package-level support classes. Any test that needs one must copy it or reach across packages. The copies can drift apart, so there should be one shared version that every test package uses.

Right now AppLockTest has a private static draw(Activity, int...) that finds R.id.gestureLock and works out the 3x3 cell size from the view's padded width and height. It then dispatches ACTION_DOWN on the first dot, ACTION_MOVE on each later dot and ACTION_UP on the last one, and finally idles the main looper. BackstageSupport has the same method line for line, package-private. Nothing about it depends on the package, so it belongs in AppTestSupport as a public static method. Both callers then import it statically. I'm not turning MineSupport or BackstageSupport into the shared home because a shared helper in one feature package would force the other to import across packages. AppTestSupport is already the common base both use for launch, next and screen.

Once the private copy goes, AppLockTest no longer needs the Looper, SystemClock or MotionEvent imports. It still uses shadowOf, View and TextView elsewhere, so those stay. Along the same lines, I'm moving SettingsTest's find and MineSupport's call into AppTestSupport. That means SettingsTest switches to AppTestSupport.call. MineSupport probably still needs its own call removed, and any other users of it need a look. No behaviour should change: the existing AppLockTest and backstage tests that draw patterns are the check, and they should pass exactly as before using the single shared draw.